When a download fails, for example because the URL is empty or malformed, the completion handler still tries to play the expected audio file whenever the file name matches. A playback error then shows in a snackbar. Failed downloads should never trigger playback, so that users see no misleading second error.

Right now onDownloadComplete only checks whether fileName contains a certain decoded string before calling activity.playAudioFile with that name appended to a decoded prefix. It never checks whether downloadFile got through. When the connection or stream throws a MalformedURLException or IOException, the catch blocks only set errorMessage, and the completion path still runs playback on a file that probably isn't there. I'll add a completed field to the task, defaulting to false, and set it true right after inputStream.close() inside the try block. Then only a run that reads and closes everything flips it. The playback condition becomes completed && the existing name check, and progressDialog.dismiss() still runs in every case.

I considered testing errorMessage for emptiness instead. But not every failure path reliably leaves a non-empty message, since getMessage() can return null or an empty string, so an explicit flag is clearer. The test with the empty URL should confirm that no snackbar text view appears after the failed download.